Touch play today relies on invisible screen regions: the screen is split into two rows of four, with no drawn buttons to aim at and no feedback when something is pressed. Players want an "enableScreenControls" preference that draws the controls, responds to touches on them, and shows which ones are held.

In the activity's setup, the HUD gets its banner and fade images and nothing else touch-related. Controls maps each pointer to one of eight regions, top row up, down, ghost, saiyan and bottom row left, right, jump, punch. Nothing is drawn for them. When the "enableScreenControls" preference is on (it defaults to false), I load the control drawables and hand them to the HUD through setBarFrames, setControlImages and setHudImages. Then I call enterLayout(true) so the HUD positions them, and set controls.screenControls so poll asks hud.controlAt what is drawn under each pointer instead of using the quarter/half split. Reusing the HUD's own drawn positions keeps what players touch matching what they see.

The HUD slots I don't need get null frames. Left fills both the idle and large bar frames, and punch fills the first two button frames. Whether that all works is worth a look. A touch on no control should hold nothing. Poll now starts a button's Timer only on the first frame it is held, so a held jump keeps its start time. A test should enable the pref and touch the drawn right pad and jump button. It should check that the HUD shows right pressed, the player moves, and a touch in the old right region alone does not move him.